The "View all shades" link on the product page does nothing when tapped. It should open the full-screen shade picker for the product on screen. The picker should receive the product, the variant currently tagged on the link, and the current bag count. Whatever the user picks there, the chosen variant and the updated bag count, should come back to the product screen.

Separately, a product opened by its handle does not fill in the page, because the handle loader and the product page no longer agree on how to hand each other data. Opening a product from a link should show its tags, its content and its variants again.

The fragment already handles most taps in one `onClick` `when` block. `setUpClickListeners` registers `txtview_show_more` with the fragment but never registers `textview_all_shades`, so a tap on "View all shades" reaches nothing. I'll register that view in `setUpClickListeners` and add a branch for `R.id.textview_all_shades` next to the existing ones. The branch starts the shade picker with `Constants.Activity.activityName` set to `productScreenActivity`. It passes the clicked variant read from the view's `tag_clicked_variants` tag and the bag quantity parsed from `bagQuantityView`.

`Product` is large, so I won't parcel it into the intent. I'll put it on the picker's shared holder, `SharedProductHolder.product`, before starting the activity. I'll call `startActivityForResult` on `requireActivity()` rather than on the fragment, so the result lands in `ProductScreenActivity.onActivityResult`. That activity owns the bag badge and the variant state, and routing the result through the fragment would mean duplicating that handling. I still need to check that `onActivityResult` there handles `Constants.RequestCode.requestCode` for this source.

The edge cases sit in the extras. The tag may be unset, and the `as Variants?` cast then yields null, which the picker has to tolerate. The bag text may be empty or non-numeric, so I parse it with `toDoubleOrNull` and fall back to 0.0; a plain parse would throw inside the click handler. The holder is static, so it outlives the screen. Clearing it is the picker's job, and that needs a look on its side.

The second problem is in `ProductWithHandleHttpHandler`. It calls `setProductScreenResponse`, `applyTitle`, `onProductPartsChanged`, `refreshSelection`, `setProduct` and `updateProductFromFragment`, and the fragment has none of these. The fragment has the real operations as private members: `bindProduct`, `showTagsFromText`, `postRecentlyViewedProduct`, `showProductContent`, `bindProductWithVariants`, `showProduct` and `setSelectedVariant`. I'll make those public and point the handler at them. For fields that are already public, such as `productScreenResponse` and `product`, the handler can assign directly instead of going through setters. I'll also open up `initProductWithHandle`, `parsePrice`, `getReviseActionText` and `optionsMap`, which the handler and its siblings probably need.

I'll add `selectedTitle`, `selectedColor` and `priceLayoutBottom` as public fields. Other parts of the product screen probably read them, so that still needs a look. Tightening the remaining signatures comes with the same pass. `similarProducts` becomes a non-null, empty-initialized list, and `getSimilarProducts` returns it as non-null. `getRecentlyViewedProducts` accepts a nullable id. The kit options use `mapNotNull`, so the list's element type is non-null; the preceding filter already guarantees none are missing. The `onLoginRequired` override follows the interface's non-null `customerId`. `showMessage` accepts a nullable message. The `reviewLayout` accesses passed to Glide drop the unneeded safe call.

A test should tap `textview_all_shades` and check the started intent. It should target the shade picker, use the request code, carry `activityName` and the clicked variant, and carry 0.0 when the bag text is empty. It should also check that the holder holds the current product. A second test should load a product by handle through the stub server. It should check that the tags show, that `layout_content` becomes visible for a product-with-variant response, and that `postRecentlyViewedProduct` is reached for a `sugar_type` other than 4.